The print action bean uses the bare number 37 for the bank-transfer payment method in several places. It checks it when building the summed-per-supplier list and sets it when preparing the collective manager printouts. The meaning of that number is not obvious to a reader, and the copies can drift apart if the code ever changes. Every place should refer to the transfer payment method by its shared named value, so the intent is clear and stays consistent. The printouts must behave exactly as they do now, and must still pick the same templates.

Today the bean hard-codes 37 as the payment method ("sposób realizacji") for bank transfer. The summary printout calls lista.getSposobRealizacji().equals(37) and only fills listaSumowana from getSumowanaPozycjaListWgDostawcowPrzelew when that holds. Three collective printouts call lista.setSposobRealizacji(37) and then use it to build a template code: 600 plus the method, Constants.WYDRUK_ZBIORCZY_LISTY_ZARZ_GRUPA plus the method, and Constants.WYDRUK_ZBIORCZY_LISTY_ZARZ_SINGLE_GRUPA plus the method. Nothing is wrong in behaviour. The problem is that the literal says nothing about what it means, and it is repeated four times.

The class already pulls related codes from Constants, so I route all four uses through Constants.WYPLATA_PRZELEW rather than adding a private field in this bean. A private field would keep the meaning local while other code likely needs the same value. Before I switch over, I need to confirm that WYPLATA_PRZELEW holds 37 and is an int or Integer. The equals call boxes an int argument to Integer and then compares it with the Integer from getSosobRealizacji, so that still works. A long or String constant would make equals always false and quietly empty the summary. The additions to template codes also need it to be an integer type.

The edge cases stay as they are. A null payment method still throws on equals, as the existing comment warns. Lists with any other method still print an empty summary. The comment above the check still says "37". That is accurate as long as the constant equals 37, though I might reword it to name the transfer method. The literal 600 in the first template lookup is a separate code, and I leave it untouched here.

A test should pin down that a list with method 37 still gets summed rows and that other methods get none. It should also check that each collective printout still looks up templates with the same codes as before, for example 637 for the first one.